The live player screen has no tests for several fullscreen and programme-guide behaviours that viewers rely on. In fullscreen, the red key should cycle the picture scale, show the aspect indicator and remember the choice. The yellow key should open a side panel where a channel from another category can be picked and played. Back should close only that panel. The favourite button should toggle the playing channel in and out of favourites. A long press on an upcoming programme should offer a reminder and schedule an alarm, but a programme that has already started should not. Cover all of this with tests so it cannot silently break.

The existing tests in PlayStreamEpgActivityTest launch the activity for stream 101 in category "1", drive it with LiveCatalog.key and LiveCatalog.settle, and check state such as fullscreenOpen and isFinishing. That covers entering and leaving fullscreen, but nothing checks what happens inside it or in the EPG list. I want two more Robolectric tests against the activity as it is, with no production code changes. That means every assertion has to go through what the activity already exposes: scaleMode, the binding views, settingsStore, fsCatAdapter and fsChanAdapter, viewModel.uiState, lastStreamId, epgAdapter and reminderDao.

The first test enters fullscreen by clicking playerArea. It then sends KEYCODE_PROG_RED and expects scaleMode to move from the default to 1, aspectIndicator to become visible, and "player.scale_mode" to be stored as "1" so the choice survives. KEYCODE_PROG_YELLOW should open fsPanel. I find the sports category by id "2" in the category adapter instead of assuming its position, and click its view holder. The channel adapter should then list "Goal Arena" and "Court Side" in that order, probably matching the LiveCatalog fixture, which I still need to confirm. Clicking the first row should switch the view model to stream 103 and category "2", and lastStreamId should follow. That catches a panel that plays the channel without moving the category, or the reverse.

Back is the tricky case. With the panel open, one back press should close only the panel, so fsPanel goes to GONE while fullscreenOpen stays true. I assert both, because a handler that dismisses fullscreen as well would still hide the panel. After that I press favoriteButton twice and check the latest toast each time against R.string.favorite_added and then favorite_removed. That shows the toggle reads the real favourite state and does not just add every time.

The second test is about reminders. I read the EPG listings from epgAdapter and use AppUtils.getStartMillis to pick two rows: one that started before now and one that starts after now. Missing start times map to values that keep those rows out of each search. Rows may be off screen, so I scroll to the position before calling findViewHolderForAdapterPosition, then call performLongClick. On the started row, a toast should appear and no dialog should open. The expected text uses a raw string resource id, which makes it unclear which message is meant. I should check that it resolves to the "already started" text and, if possible, use the R constant instead. On the upcoming row, an AlertDialog should appear, and I press its positive button.

After confirming, reminderDao.observeAll().first() should hold exactly one reminder. Using single() also catches duplicate inserts. The reminder should have stream 101, the listing's start time, and the title passed through PlayStreamEpgActivity.decodeText, since guide titles probably arrive encoded. The scheduling also has to be pinned down. The next alarm in ShadowAlarmManager should fire between five minutes before the start and the start itself, which allows for clamping when the lead time has already passed. Its PendingIntent should carry "reminder_id" equal to the stored reminder's id, which proves the receiver can find the row.

For support, I need to import kotlinx.coroutines.flow.first so I can read the DAO flow inside runBlocking. Fully qualified names for the entity, DTO and Robolectric shadow classes keep the import block small. One thing to check: ShadowDialog.getLatestDialog must be null at the start of the test, so the first assertion is not thrown off by a dialog left over from an earlier test.